In the IUtil helper that attaches subject icons to courses, the result list is a local named `temp`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. Rename it so it says what it holds. What the method does must not change.

The method walks the given list of CoursesModle entries. For each one it looks up the position of getId() in the fixed id list "1" through "9". When that index is zero or more, it sets the matching drawable from icons through setImgID and keeps the entry. The kept entries go into a local called `temp`, which is returned. The name suggests scratch storage, not the method's real output: only the courses that were matched and given an icon.

I will rename the local to `withIcons` at its declaration, at the add inside the loop and at the return. That is a pure rename inside one method, with no other call sites. The filtering, the mutation of each model and the return type stay as they are. A test of the method would still pass: unknown ids are dropped, order is kept, and each kept model has its image set.